When a user signs in with an SMS code from the settings screen, the app does not sign in the account that the login server actually answered for. A successful code login from settings should sign in the returned phone-number account, not as VIP. The settings row should then show the logged-in state. Tapping the row again should not reopen the login page.

Today the settings screen test calls `PhoneLoginHelper.loginSuccess("sms_login")` directly. Before that, it plants `PaySdk.user = User("u")` as the account the pay SDK would fetch. So it only proves that the callback is registered, the toast and event appear, and the row refreshes. It never proves which account ends up signed in, because the account is invented inside the test rather than coming from the server. The real cause is that `loginSuccess` drops the server's answer. I am making it take the response JSON and keep its `phone`, which the pay side is then to sign in. The SMS and one-key paths will pass `it` through. A bare call with no data would leave that account null, so the old test would stop matching real behaviour. Patching it with fake data would just repeat the same shortcut.

So I am dropping this test, and the `PhoneLoginHelper` and `PlNoteLoginActivity` imports it needed, from this file. It moves into the login flow tests, which drive the real code page against the fake server. A shared `codeLogin` helper there submits a wrong code first, which should produce `login_fail`, and then the sent code. That means the verify endpoint is hit twice, and the subscription-page test has to expect that. The one-key fake server also needs each token mapped to a phone number. The new test should pin down several things:
- the success toast appears;
- the `login_ss sms_login setting` event fires;
- the local user's name equals the phone number;
- the user is not VIP;
- the row shows the logged-in text with the indicator gone;
- a second tap starts nothing.